The browser's download entrance badge counts its active downloads from the task list, not from the download engine. Because of that, the count can disagree with what the engine is actually running. The badge should count the engine's tasks in state 1 or 2 directly, so it stays accurate.

Right now `DownloadEntranceView.refresh()` walks `TaskListManager.getInstance().getTaskList().getTasks()`. It takes each `TaskItem`'s `DownloadItem`, skips null entries, and counts the ones in state 1 or 2. That makes the badge depend on the task-list layer and its singleton. The tests have to reset that singleton by reflection, and the list may lag behind or drift from the engine. I'll read the tasks straight from `DownloadManager.DownloadManagerHolder.instance`. To do that, the manager needs a public `getTasks()` that returns a copy of its list, so callers on the UI thread iterate a snapshot rather than the list the worker thread mutates.

The engine list holds `DownloadItem`s directly, so the null check probably goes away. The copy also includes tasks marked for deletion. Those are probably no longer in state 1 or 2, but that needs a look. The test should start a download, check the badge counts it, and check that after deletion plus a notify the count drops back to zero.